The phone line model's first field is called carrierName, but it doesn't always hold a carrier name. Sometimes it holds a placeholder label like the default or "not available" string, or "Not Active". The field should get a neutral name that fits everything it holds, so call sites read honestly.

Right now PhoneLineCarrierHelper fills PhoneLineModel's first field with several different kinds of value. It gets subscription.carrierName.toString() when a subscription is found. It gets the line_information_default and line_information_not_available strings when the permission check fails. It gets "Not Active" when no matching subscription exists, and an empty string as the final fallback. Only one of these is actually a carrier. Calling the field "name" describes what it holds in every branch. The other option would be separate fields or types per case, which is more restructuring than a label needs.

Each call in this helper passes the first argument by name, so every one of them has to switch to name =. The second argument stays positional and unchanged. The model class needs the parameter renamed too. Other readers of the property, probably UI or adapter code, need a look and an update. Behavior shouldn't change, so the existing tests only need the new property name. They should still check that the permission-denied path returns two placeholder entries with empty numbers.